Across the app, MainActivity and several other activities, adapters and fragments still cast the result of every findViewById call explicitly, for example (TextView) or (Toolbar). Since the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep some imports alive only for the cast. I want the view lookups cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In MainActivity's onCreate, the toolbar and the five top TextViews are looked up with findViewById and explicitly cast. So is the drawer footer's tvTip, looked up on the inflated headerView. The fields already have the right declared types, and findViewById is generic and infers the return type from the assignment target. The casts therefore do nothing at runtime except repeat the type. I drop them and assign directly. After that, the androidx.appcompat.widget.Toolbar import in this file looks like it exists only for the cast, because the toolbar field lives on BaseActivity, so I remove the import too. I still need to confirm that nothing else in the file names Toolbar, or the build breaks.

Inference only works where the target has a concrete type. That holds for field assignments and typed locals like the DatePicker in MonthPicFragment. It would fail where the result is passed straight into a method call or chained, and none of the lookups here are like that. I apply the same cleanup in AboutActivity, AddActivity, DetailActivity and RecordTypeSortAdapter's ViewHolder, removing Toolbar imports where they become unused. In SortActivity, the raw BlockingQueue becomes BlockingQueue<RecordType>, which removes the (RecordType) cast on queue.remove() in the same spirit. I need to check that only RecordType values are ever offered to that queue.

Nothing here changes behaviour. A wrong view type would now fail with a ClassCastException at the same point as before. A successful compile and a smoke launch of each screen are enough to verify it. There is no new logic for a test to pin down.